The icon/colour picker screen for scenes is an empty shell. It shows nothing, and nothing the user picks reaches the scene. Users need to see the cloud's colours and icons, pick a pair, and have that choice written into the scene they are editing. The scene's rooms and preconditions must be kept.

Today IconStyleViewModel only loads and generates palettes and icons, through LoadIconStyleUseCase and GenerateIconStyleUseCase. It has no way to write a choice back into the scene being edited. The Hilt component's factory, case 18, builds it with just those two use cases. I am turning the activity into a real picker whose finish button applies the pick. So the view model has to read the edit scene through GetEditSceneUseCase and write through UpdateSceneExtConditionUseCase. When I build ExtConditionParams, I pass the current preConditions and the room ids converted to longs. That way the update does not wipe them. If there is no scene loaded, the fallback is null preconditions and an empty room list.

Because the constructor changes, the generated Dagger factory must pass the two new dependencies. getEditSceneUseCase comes from the viewModel component, and updateSceneExtConditionUseCase comes from the singleton component, probably because that is where it is bound. The test helper also needs the extra arguments, backed by the default edit scene repositories. A test should check that applyStyle keeps the scene's rooms and preconditions while it sets the colour and icon.